The floating view class is hard to read because its local variables have meaningless names. The click handler builds its intent in a variable called `i0`. In the layout setup, the layout params for the tip text, the icon and the red-dot badge are called `wwLP`, `feLP` and `apLP`, which give no hint of which view each one positions. Anyone maintaining the layout has to trace each `addView` call to work out what goes where. The variables should be renamed to say what they hold. Behaviour, layout and the activity that gets launched must stay exactly as they are.

The constructor of `FloatView` does two jobs. It sets a click listener that starts `PopupDetailsView` with `FLAG_ACTIVITY_NEW_TASK` and then calls `reportFloatClick()`. It also lays out three children inside the `RelativeLayout`. The first is `tipView`, with a left margin of `miniWidth/2`, vertically centred and aligned to the parent's left. The second is `iconView`, sized `miniWidth` by `miniHeight` with `ALIGN_TOP` and `ALIGN_LEFT`. The third is the inflated red-dot `TextView`, aligned to the top and right of `iconView.getId()`. The names for these are `i0`, `wwLP`, `feLP` and `apLP`. They carry no meaning, so I can only tell which params belong to which view by reading down to the matching `addView`.

I want each name to match the view it serves, using the existing `...LP` suffix pattern. That gives `tipLP` for the tip, `iconLP` for the icon and `redDotLP` for the badge, which fits the existing `redDotView` and `redDotManager` names. Inside the click listener, `i0` becomes plain `intent`. It is the only intent in that scope, so a descriptive name cannot be confused with anything else.

I could also restructure the code, for example by pulling each child's setup into its own helper method, since the constructor is long. I'm not doing that here. A pure rename keeps the change mechanical and easy to check, and it leaves out any risk of reordering the `addView` calls. Order matters in a `RelativeLayout` for drawing order, and the badge must be added after the icon so it draws on top.

All of these are local variables, so nothing outside the method can refer to them. I still need to make sure no new name shadows a field of `FloatView`, such as an existing `intent` or `tipLP` member. That is worth a quick look. Every use of each variable has to be updated, including the `apLP` reference on its own continuation line in the red-dot `addView` call, which is easy to miss. The values and rules stay the same: the margins, `CENTER_VERTICAL`, `ALIGN_PARENT_LEFT`, the alignments against `iconView.getId()`, and the `windowParams` setup that follows.

There is no new behaviour to test. A successful compile plus the existing behaviour is the real check. If a test exists or gets written, it should confirm three things. Tapping the float still launches `PopupDetailsView` in a new task and reports the click. The tip text keeps its half-icon left margin and is vertically centred. The red dot stays anchored to the icon's top-right corner and is bound through `redDotManager` under `FloatView`'s class name.